The daily-sign poster pager does not build. Its nested listener for handing a page's poster bitmap back to the host is named the same as the image service's bitmap callback. So the anonymous callback passed to the image loader's loadTarget resolves to the adapter's own type instead of the loader's. The poster size constant it reads probably also fails to resolve where it is referenced now. The adapter should compile and load posters through the image service again. Hosts should still get the bitmap, or null, per page exactly as today.

Today DailySignAdapter declares a nested interface, BitmapCallback, with one method, callBack(Bitmap, int). The host passes one into the constructor. The adapter stores it in the public callBack field and calls it in four places. It passes null when the page's imageUrl is empty, the bitmap when the poster loads, null when the load fails, and null for a please-wait page. Every call is guarded by callBack being non-null and isself being true. Inside the same class, the poster load calls imageLoader.loadTarget with an anonymous new BitmapCallback(), meant to be the image service's callback with onSuccess and onError.

That is the cause. Within the adapter, the simple name BitmapCallback means the nested interface, which hides the image service type. So the anonymous class implements the wrong interface: its overrides do not match callBack(Bitmap, int), and loadTarget gets an argument of the wrong type. Renaming the nested type removes the clash, so the anonymous class picks up the image service's BitmapCallback. I also need to make sure that type is imported or otherwise resolvable here. I'll call it OnPosterLoadedListener with onPosterLoaded(Bitmap, int), which says what it reports. The field stays named callBack so I don't disturb more code than needed. The javadoc about when null arrives and the isself rule still holds as written.

The other way out is to keep the nested name and fully qualify the image service type at the loadTarget call. That compiles, but it leaves two unrelated types sharing a name in one file, and the next reader or edit falls into the same trap. Renaming the adapter's own listener is the cleaner fix, even though it touches callers.

Two smaller fixes follow once the anonymous class binds to the right interface. The image service callback, going by how BgImageBlurHelper uses it, offers onSuccess and onError. onComplete probably is not part of it, so I drop @Override there and keep the empty method so nothing else moves. The resize call reads AppConstants.DAILY_SIGN_POSTER_SIZE. I'll switch it to ImageConfig.POSTER_SIZE and change the import to match. I still need to confirm that ImageConfig really defines that constant, and that the size is the one intended for these posters.

The behaviour must not drift. Each of the four paths keeps its non-null and isself guards and its argument: null for an empty URL, the bitmap on success, null on error, null for the wait page. On success, setImageBitmap and the listener call still sit inside the try. If that throws, the catch only paints the fallback colour, so a host may get no notification on that path; that is existing behaviour and not something I change here. The callbacks still look the view up in views by position, which relies on entries never being removed.

Every class that implements DailySignAdapter.BitmapCallback, or constructs the adapter with one, has to move to the new interface and method name. I need to search the project for those. A test should feed the adapter a list with an empty imageUrl, one that loads, one that fails, and a please-wait entry, using a stub ImageLoader. It should check that the listener gets exactly null, the bitmap, null and null at the right index when isself is true, and nothing when isself is false or no listener is set. It should also check that the resized URL uses the poster size constant.